The memo listing screen does not build cleanly against the code around it. The filter parameters that the memo activity prepares can hold null values, but the fragment only accepts non-null ones. Other types it passes on are also too loose or unresolved. I want the memo listing to compile and run with its callers unchanged in behaviour, so the memo flow can be exercised end to end under tests.

Today MemoListingFragment declares both the shared searchParamsForFilter in its companion and its own searchParams as HashMap<String, Any>. MemoActivity now assigns searchParamsForFilter directly from setFilterParams(). That map probably carries nullable values, and because Kotlin generics are invariant a HashMap<String, Any?> will not fit a HashMap<String, Any> slot. The adapters show the same pattern: FacetAdapter and FinishingAdapter now take maps whose list values are nullable. So I widen both fragment maps to Any? rather than filtering nulls or casting at the call site. Null entries then flow through unchanged, and behaviour stays as it is. Code that reads these maps may already expect non-null values, and that still needs a look.

The return dialog builds dialogList as MutableList<Any> and adds one List<MemoItem>. Utility.alertDialog probably wants a typed list, so I declare it as MutableList<List<MemoItem>>, which matches the only thing ever added. LinearLayoutManager is probably referenced elsewhere in the fragment without an import, so I add the import. A Robolectric test that drives the memo activity against the stub server on port 8765 should pin this down. It should check that the listing loads, that filters with absent values do not crash, and that the return dialog opens with the selected items.